Several of our data binding implementation classes compare against raw integers: the view model variable is matched as 50, whole-object changes as field 0, and a few properties as 6, 46 or 48. These numbers are assigned by the build, so adding or renaming a bindable property can shift them. When that happens, setVariable quietly returns false, change notifications carry the wrong id, and views stop updating, all with no compile error. Every binding class should refer to these ids by name so that they follow the generated values automatically.

Today setVariable in this address binding checks `50 == variableId` before casting and passing the object to setViewModel. Any other id leaves the variable unset and the method reports false. setViewModel sets dirty flag 0x100 and then calls notifyPropertyChanged(50). Each per-observable handler, such as onChangeViewModelDeliveryAddressName or onChangeViewModelPickupCommentViewModelShowCommentButton, sets its own dirty bit and returns true only when fieldId equals 0. Otherwise it returns false and no rebind happens. The comments say the same thing, calling 50 the viewModel id and 0 the whole-value change.

The problem is that these literals are only a snapshot of the generated id table. The viewModel id is 50 right now only because of where "viewModel" falls among all the bindable names in the project. If a new @Bindable property or layout variable sorts ahead of it, the generated id moves and this class keeps testing 50. The failure is silent. setVariable from an adapter or fragment returns false, the view model is never attached, and nothing fails to compile. The other binding classes have the same exposure for centralColorButton, userUserNameLine and userPasswordLine, which are hard-coded as 6, 48 and 46.

The fix is to use the generated id class constants: BR.viewModel for the variable check and the notification, and BR._all wherever the handlers compare fieldId to 0. Here that means importing the project's BR next to R, and doing the same in the other binding impls that lack the import. I could pin the literals with a test, or keep a local constant set to 50, but both only move the hard-coding somewhere else and still need manual updates. Referring to the generated constants makes the compiler do that job, and a removed property then becomes a build error instead of a dead branch.

Behaviour should not change while the numbers still agree. I am assuming the current BR still maps viewModel to 50 and _all to 0, and that probably holds because the literals were presumably copied from it. I will check the generated class before relying on it. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. The pickup comment include handler keeps setting 0x10 on a whole-value change. No branch of executeBindings tests that bit, so a pass started only by it still does nothing until executeBindingsOn at the end. The comments that quote the numbers 50 and 0 still describe the same meaning, even though the code no longer spells those numbers out.

The same replacement is needed in every hand-kept binding impl that uses raw ids. That includes the registration, profile, map, busy and address selector bindings, and probably other files beyond this one. I need to search the whole project for literal ids in setVariable, notifyPropertyChanged and onChange handlers so that none are missed. For the three property ids, I also need to confirm that BR actually defines centralColorButton, userUserNameLine and userPasswordLine.

A test should cover four things. Calling setVariable with BR.viewModel and a MainOrderCommonAddressViewModel should return true and attach the model, while any other id should return false. setViewModel should notify listeners with BR.viewModel. Toggling one of the observed ObservableBoolean fields should mark the binding dirty and request a rebind. A field id other than BR._all should return false. Together these catch a mismatch between the binding code and the generated ids.